On the take-away checkout, two things break. Removing an applied redeem code on the summary does not bring back the redeem input button and the cart's own total. And after the add-on error dialog appears, tapping Pay again does nothing. Both flows should recover so the customer can finish ordering.

When the redeem code is cancelled, onCancelRedeemCode resets redeemPrice and pushes the cart price to the summary. But it hands setModelRedeemCode a null. The redeem layout probably decides what to show from the model's contents, so null likely leaves it stuck on the applied coupon instead of showing the input button again. Passing an empty Model_RedeemCode gives the layout a real "no code" state to bind to. Separately, onDialogErrorItemAddOn only shows the dialog. TakeAwayPaymentFragment sets isClickPayment to block double taps and clears it only in onResume and on contact-dialog dismiss. After the add-on error, nothing clears it, so Pay stays dead.

I'll look up the payment fragment by TAG_PAYMENT and reset isClickPayment after showing the dialog. The lookup stays guarded with instanceof, because another page may be on screen. DriveThruActivity overrides both callbacks and needs the same handling for its own summary and payment fragments. DriveThruSummaryFragment therefore needs a setModelRedeemCode. Tests should pin down that after removing the code, the input button is visible and the total is the plain cart price, and that Pay works again after the dialog.